Several test classes carry their own copies of the same setup: helpers that register a user, add a localization or log someone in, and injected services they never use. This duplication is noise. Test setup should live in one shared place, and tests should keep only what they actually use.

ProjectFormValidationTest injects a LocalizationService and never calls it, so the field and the javax.inject.Inject import do nothing. The same unused injection is in InvitationFormValidationTest, PushServiceTest and TranslationRatioServiceTest. LocalizationServiceTest defines its own private addLocalization and register helpers, and ProjectServiceTest its own private addLocalization. ProjectServiceTest also builds the security token inline to log in as another user.

I am moving user registration, localization creation and the login-as step into AbstractServiceTest. It will expose userService and localizationService as protected fields, so the service tests can drop their copies. For the validation tests I am simply deleting the dead field and its imports. Inheriting the field from elsewhere is not worth it, because these tests never call the service. The shared register now uses the password "secret" instead of "pw". The tests that move to it still need a check that none of them depends on the old password. No new test is needed. The existing suites should compile and pass unchanged.